The Xmx (max heap) input field in the settings UI is unusable for editing. Anything the user types gets wiped back to the saved value as soon as the screen recomposes. Typing should stick, and the field should only reset when the underlying Xmx value itself changes.

In XmxField, textFieldValueState is built with a bare mutableStateOf on every call. The comment even admits that the field is reset to the current value on every recomposition. Each keystroke updates the state, which triggers recomposition. That creates a brand-new state holding inputCurrentValue again, with the cursor at the end. So the user's edit is discarded. The derived input, which reads textFieldValueState.value.text, only ever sees the reset text.

The fix is to wrap the state in remember, keyed on inputCurrentValue. Remember with no key would survive recompositions but never pick up an external change to currentValue, such as a reset or a load from elsewhere. Keying on the string form means a null currentValue still maps to the empty field, with the default shown as the placeholder. A test should type into the field and confirm the text persists across recomposition. It should also change currentValue from outside and confirm the field then shows the new value with the cursor at the end.